Both Swing logging consoles, the list-based one and the tabbed-pane one, hand each display task a reference to the publishing thread that the task never needs. This couples the display runnable to the thread class for no benefit. The display should depend only on the entry it shows.

Right now PublishingEntryDisplay, in both the jlist and tabbedpane packages, takes a PublishingThread plus a PublishingEntry and stores the thread in a package-visible final field. The constructor arguments are the only place I can see the thread reference being set. The runnable's job is to show one entry on the event dispatching thread, so it probably needs nothing from the thread. Before dropping the field, I still need to check that nothing else in the package reads publishingThread or thread from a display instance. If that holds, the field is dead weight, and the jlist class also imports PublishingThread only to support it.

I'll make both constructors take just the entry. In each LoggingConsoleHandler, the publishing loop passes `this` today, and it should call new PublishingEntryDisplay(e) instead. Behaviour doesn't change: invokeAndWait still runs one display per dequeued entry. No new test is really called for. An existing check that logged entries still show up in both consoles would cover it, and the main thing to confirm is that everything compiles.